The two inventory adapter imports at the top of the content provider sit above the rest of the project imports, out of alphabetical order. That breaks the ordering every other import in the block follows and makes the list harder to scan. Put them where they belong alphabetically.

The provider imports its table adapters from com.pribedor.placeapp.controls.db and from two subpackages of it, crm and inventory. The two inventory imports, InventoryTableAdapter and StoreTableAdapter, come first in the group, ahead of EventCategoryTableAdapter, EventsTableAdapter and the four crm adapters. Sorted by full name, the top-level db classes come first, then crm, then inventory. The inventory pair probably landed at the top when they were added and was never re-sorted. Nothing fails from this, but anyone maintaining the file or running an IDE's organize-imports would expect the sorted order.

I'm only moving those two lines below the crm imports. The android imports above them stay as they are, and nothing is added or dropped. Import order has no effect on the compiled class, so behaviour doesn't change. There's nothing to test beyond the file still compiling. No other file needs touching.